In HourTypeAdapter, the row-building code in getView calls its local row view "someView". The name says nothing and makes the view-recycling logic harder to follow. It should read clearly, and the adapter's behaviour must stay exactly as it is.

Today getView declares a local named someView. When convertView is null, it inflates R.layout.hourtype_adapter_item into someView, builds a ViewHolder from it and stores the holder in the view's tag. Otherwise it reuses convertView and casts the tag back to ViewHolder. It then sets itemHolder.text1 to the entry's value and returns the view. The only problem is the vague name. I'll rename it to view, which matches the usual adapter naming and sits naturally beside convertView.

This is purely a local rename inside one method. The variable isn't referenced anywhere else, so nothing outside getView needs to change. I'll leave the unused key local and the double space after the assignment alone to keep the change focused. There's no behaviour to pin down beyond the existing one. A test, if any, would check that the first call inflates a row and tags it, and that a recycled convertView is returned with its text updated.